This generated Hilt component file no longer compiles. It imports SponsoredAccessComponent, AppDependencies, SettingsProvider and SettingsSource as top-level types, but those interfaces are now nested inside other classes. The imports need to match where the types live so the app builds again.

Right now the file imports app.util.SponsoredAccessComponent, app.util.AppDependencies, app.location.tracking.SettingsProvider and app.location.tracking.SettingsSource as if each were a standalone type. Those interfaces are now declared as nested types: SponsoredAccessComponent inside SponsoredAccessManager, AppDependencies inside AppUtils, SettingsProvider inside LocationSourceController, and SettingsSource inside LocationTracker. The old paths no longer resolve, so compilation fails. Related work elsewhere is also catching up with renamed APIs. The fragment binder's inject method is now bind, and settingsDao lookups go through getSettingValue instead of the index operator.

The fix is to point each import at the enclosing class's nested type. Moving the interfaces back out would undo a structural choice made elsewhere, so I won't do that. Fully qualifying each use in the body would also work but adds more churn. The simple names used later in the file stay the same. The other imports, such as AutoTimeOutEntryPoint, ServiceComponent, AppProvider, PreferenceProvider and DataAccessProvider, probably still need a quick check that they have not moved as well. The real test is that the project compiles and Hilt generation succeeds, with the component still extending all of these entry points.